Nothing in the member authentication tests checks whether a member's Aadhaar number is written to the device log while the authentication screen loads. Personal identifiers leaking into logs is a privacy problem, so a test should fail whenever that number appears in the log.

The member authentication test opens the screen and checks that the date, project type and project name fields are filled in. It then calls verify with the Aadhaar number 234567890123 and expects the "Aadhar Number is verified successfully" message. Nothing in it looks at what the app writes to the log, so a stray debug line that prints the member record or the Aadhaar number would go unnoticed. The test is the only thing that changes, so any log line that prints the number while the screen loads would make the new check fail and still has to be found and fixed. I have not yet looked for one.

Robolectric records every android.util.Log call, and ShadowLog.getLogs() exposes those entries. I will check that no entry's msg contains 234567890123. The check goes before verify, so it covers loading and prefilling the screen. It does not cover logging during or after verification, and a later check could cover that step.